The Bluetooth device list adapter still gets its scan service from the old application-context service factory and logs through the old Bluetooth service class. The datasource classes are moving to one process-wide service registry, so this adapter should get its Bluetooth provider from that same registry. Its device map should also exist from construction instead of starting out null.

Today `BluetoothDeviceAdapter`, on first use, casts `AppContext.getInstance().serviceFactory` to `BluetoothServiceFactory` and calls `create()`. It stores the result in `ScanServiceHolder.service`, before reading the paired devices, and it logs the paired-device count through `BluetoothService.log`. `BluetoothClient`, `BluetoothServer` and the channel classes are switching to `PlatformCharacteristics.getInstance().serviceRegistry`. If the adapter stays on the old factory, it keeps a second lookup path and could end up holding a different provider than the datasources use. So I fetch `getBluetoothProvider()` from the shared registry and log through `BluetoothProviderImpl.log`, which drops the cast to `BluetoothServiceFactory`. I keep the lazy, once-only assignment to `ScanServiceHolder.service`. The declared type of that field probably has to become the provider type, and that still needs a look. `getInstance()` throws a `NullPointerException` if the platform holder was never created. The adapter therefore depends on the app creating that holder before this code runs.

`deviceMap` is declared without an initializer, so any code that touches it before something assigns it probably hits a null. I initialize it to an empty `HashMap` at declaration. A test should check three things. A fresh adapter has a non-null, empty map. The scan service is taken from the registry on first use and reused afterwards. The adapter fails clearly when the platform holder is missing.